When the log config manager initializes, it builds each enabled module's collector with a fresh no-arg construction, even for collector classes that are singletons. This produces duplicate or detached instances instead of the shared one. Collectors that expose a singleton should be reused, and the rest should keep working as they do today.

In init, for each enabled module (the flag check against getEnableModuleFlag), the manager calls EDUReflectionUtil.createInstance with the class name and null arguments. It then adds the result to mCollectors only if it is an IEDUDataCollector. For a component that manages its own singleton, this yields a second instance that is probably not wired to the state the rest of the app uses. It may also fail outright if the constructor is not accessible.

I'll add a small static helper. It first tries Class.forName(name).getMethod("getInstance").invoke(null). On any Throwable (class missing, no such method, invocation failure), it falls back to the existing createInstance call, which presumably returns null for missing classes. The instanceof check then handles that null as before. I catch Throwable rather than specific exceptions so that linkage errors from optional modules don't break init. A test should check that a singleton collector is the same object as its getInstance() result, that a plain class is still constructed, and that a missing class is skipped.